The camera align overlay controller reaches the fragment's saved-state registry through single-letter calls (c to register, a to read back) and logs clicks through VisualElementType.of. That makes the save/restore path for the aligned flag hard to read and inconsistent with other creation code. It should use the registry's named calls and the VisualElements helper, with behaviour unchanged.

Right now onInit registers a StateBundleCreator of kind 0 under "ALIGN_OVERLAY_STATE_BUNDLE_KEY" by calling c on the registry. onRestore reads the bundle for the same key by calling a. It then sets aligned only when the bundle is non-null and contains that key. Otherwise aligned keeps its current value. The names c and a say nothing about what they do. ShortsMusicPlugin does the same thing with its own key. A new provider interface (dom) extends SavedStateRegistry.SavedStateProvider and maps saveState to a(). That lets the creators be handed to the standard registry methods. So I can call registerSavedStateProvider and consumeRestoredStateForKey directly instead of adding wrappers around the opaque names.

The key strings, the kind argument, the null and containsKey guards, and the toggle in onClick all stay as they are. The only logging change is swapping VisualElementType.of(96649) for VisualElements.of(96649), which probably needs its import checked. consumeRestoredStateForKey hands out the restored bundle once per key, so onRestore should run only once per restore cycle; I'd verify that. StateBundleCreator probably has to implement the new provider interface, and that still needs a look. A test should flip aligned, recreate the fragment, and check that aligned comes back. It should also check that a missing bundle leaves aligned unchanged.